Two local variable names in the player song list fragment read badly. The list divider drawable is misspelled "devider", and the track moved during a drag-and-drop reorder is called "locked", which suggests it has to do with the lock rather than with the item. Give both clear, correctly spelled names so the code is easier to read. Behaviour must not change.

When an item is dropped at a new position, the drag handler does its work inside a synchronized block on tracks. It removes the AudioTrack at fromPosition and inserts it at toPosition, holding it in a variable named locked. The name probably comes from the nearby comment about locking the same list, but the object is just the moved track, not anything locked. I'll call it track. Further down, the divider drawable is loaded from R.drawable.black_divider, tinted through activity.tintDrawable, and handed to a DividerItemDecoration on the drag list's RecyclerView, all under the misspelled name devider. I'll rename it to divider.

Both names are method locals, so every use sits in the same spot: the remove/add pair for the track, and the load, tint and decoration calls for the divider. Nothing outside the method refers to them. I need to check that no other local called track or divider is already in scope there. A rename this small needs no new test. It only has to compile, and the existing reorder and divider behaviour should stay exactly as it is.